The JDBC 4 methods in CacheCallableStatement have parameters named arg0, arg1 and arg2, not the descriptive names java.sql.CallableStatement uses. IDE hints, generated docs and debugger views show nothing about what each argument means, and these methods look unlike the rest of the class. The parameters should take the conventional JDBC names: parameterIndex, parameterName, type, x, length, reader, value, inputStream and xmlObject, matching the interface each overload implements. Readability is the only goal. Behaviour must not change: each method still forwards its call to the wrapped statement and marks the connection abandoned when a SQLException is thrown.

This block of the class covers getObject with a Class argument, the string-keyed stream, clob, blob, nclob, rowid and SQLXML setters, and the NString, NClob, SQLXML and character-stream getters. Every method in it has the same body. It calls the same method on cstmt, catches SQLException, calls c.setAbandon() and rethrows. The parameters are all called arg0, arg1 and arg2, probably because these overrides were written quickly against the interface and never given the names the JDBC javadoc uses. Code that touches cstmt elsewhere in the file seems to use real names already, so this block is the odd one out.

The problem is purely about naming. Java method identity depends only on the method name and parameter types, so renaming parameters cannot change overload resolution, the overrides, or the behaviour seen by any caller. Java callers never see parameter names unless the class is compiled with the -parameters flag and something reflects on them. That seems unlikely for a JDBC wrapper, though it is still worth a quick search for reflective use of this class.

I take the names from java.sql.CallableStatement so that javadoc inherited through the interface lines up with the signatures. An int position becomes parameterIndex and a String key becomes parameterName. A long third argument becomes length, and the Class<T> on getObject becomes type. The second argument varies with the type. Raw InputStreams and RowId, Clob and Blob objects become x, and Readers become reader. String and NClob values, and the Reader for setNCharacterStream, become value. The InputStream overloads of setBlob use inputStream, and setSQLXML uses xmlObject. I could pick one generic name for every second argument, but following the interface keeps overloads like the three setClob variants easy to tell apart at a glance.

Inside each method I have to rename the uses in the forwarding call along with the declarations. A missed reference would be a compile error, not a quiet bug, so the compiler catches it for me. The try/catch structure, the c.setAbandon() call and the rethrow stay exactly as they are. I keep the fully qualified java.sql and java.io types and the tab indentation to limit the churn to identifier names. No other file needs to change, because no signature's types change.

There are a few edge cases to check. None of the new names may shadow a field that the method body uses. The bodies use only cstmt and c, and names like x, value and reader don't collide with those. Generic methods keep their type parameter T. The int and String overloads stay distinct because their types differ, whatever the parameters are called.

A test only needs to confirm that delegation and abandonment are unchanged. For a representative string-keyed setter, a getter, and getObject with a type, it should check that the argument values reach the wrapped statement unchanged. It should also check that a SQLException from cstmt still leads to setAbandon being called and is then rethrown to the caller. A clean compile of the class also shows that every override still matches the interface.